The map and analytics code, and the tests that check it, refer to Google Play Services types by unclear single-letter names such as d, c, k and e. That makes them hard to read and keep in step with the library's documentation. They should use the library's readable public type and method names, with screen behaviour unchanged.

The appointment-detail and map screens are moving to GoogleMap, OnMapReadyCallback, Marker, CameraUpdateFactory, Tracker and HitBuilders. Once that happens, the test for the detail screen no longer fits. It still imports com.google.android.gms.maps.model.d and holds the result of getMap().getMarkers() as a List<d>, while the production listener now receives a Marker. Java has no type alias, so I cannot keep the short name beside the real one. The simplest fix is to switch the import and the declared list type to Marker, as ActivityMapTest does.

The getMap().getMarkers() accessor on the fragment is probably a test-side helper. It needs a look to confirm that it returns Marker values and that getView() still exists there. The assertions themselves stay the same. There should be exactly one marker, its view text should be "Lakeside Heart Group\n88 Lake Road, Springfield, IL, 62704", and clicking it should still lead on to the map screen. That pins down that the renaming leaves the behaviour alone.